Opening a lesson from the home screen's day timetable has no end-to-end test. The shared sample lesson data does not fit that flow: the first lesson is a junior-high maths after-school class at 16:00 on a Thursday. The sample data should describe a coherent Monday schedule. Its first lesson should be a primary-school Olympiad maths class from 09:00 to 10:30. Every screen that shows lessons, including pick-up and safety, must then agree on that data.

Right now this test checks two things for 王小明. The pick-up result lists 初二数学托管班 as his first lesson. The safety record detail shows that lesson again with a 16:00 start. I'm reworking the shared lesson fixtures so the first lesson is 小学奥数班 at 09:00 on a Monday. Then a timetable test can tap a Monday on the home screen, open the first lesson and get the same three students. Once the fixtures change, these assertions are stale, so I update the lesson name and start time here. I considered adding a second, Monday-only data set just for the new timetable test. I'd rather not, because two diverging data sets would let the screens disagree about the same lesson without anyone noticing.

The fixture change reaches other suites too. The lesson detail date moves to 2026-12-07 (周一), and the rescheduled lesson moves to 2026-12-14. The scene-photo text and subject label change to match the Olympiad class. Here the tests should pin down the new name and the 09:00 start on the first lesson row. The child names and the 碰一碰 record type stay as they are. That row position assumes the fixture still lists this lesson first for the child, which I should check when I edit the data.